The movies screen hides ordinary films it should show. The adult-content title check flags anything containing "hot" or "sex" anywhere, so titles like "Hotel", "Shotgun" or "Essex" vanish from the catalogue. "sex" and "hot" should only count as standalone words, while the other adult terms keep working as before. Separately, pressing Back on the remote closes the whole screen at once and ignores the back handling the activity sets up for itself. Back should follow that handling instead. Focus should still land on the first newly loaded movie when more of the grid loads.

The title filter lowercases the title and returns true if any entry in its term list appears as a substring. That is fine for long, unambiguous stems like "porn", "xxx", "adult" or "erot", but "sex" and "hot" are short enough to sit inside normal words: "Hotel", "Photograph", "Shot", "Essex", "Middlesex". Every such movie is dropped. I'll take those two out of the substring list and match them only as whole words with a regex on `\b(sex|hot)\b`, combined by OR with the existing substring check. "sexo" stays in the substring list. A regex alternation keeps both words in one pass instead of splitting the title into tokens by hand.

The edge cases here are deliberate trade-offs. "Hot Fuzz" or "Sex Education" are still caught because the word stands alone. But "sexy" or "hottest" will no longer match, since `\b` needs a non-word character or the end of the title after the term. I accept that in exchange for fewer false hits. A test should pin down that "Hotel" and "Essex" pass, that "Hot" and "Sex" as words are blocked, and that substring terms like "porno" and "adulto" still block.

For the Back key, `dispatchKeyEvent` consumes KEYCODE_BACK and calls `finish()`. That skips the back callback registered in onCreate, which probably handles returning from an inner section or closing an overlay before leaving. Routing the key to `onBackPressedDispatcher.onBackPressed()` lets that callback decide. The dispatcher still finishes the activity when no callback is enabled. The KDoc above the method currently says Back finishes the activity directly, so it needs to describe the new routing. The key should still be consumed here so no view reacts to it.

In the load-more path, `previousSize` is captured before `addAll` and later used as the focus index for the first new item. I'll compute the index from the list after the append instead, as `displayedMovies.size - newMovies.size`. That drops a local and ties the index to the list's real final state in case anything between the append and the focus code touches `displayedMovies`. A test should confirm that after loading more with focusFirstNew set, focus and scroll land on the first appended movie.